The grid adapter's delete-mark switch is exposed as `setTag`, backed by a capitalised field `Tag`. The name says nothing about what the flag does, and it looks like a View tag. Callers in the person center and person detail screens should read clearly as hiding or showing the delete marks, with no change in behaviour.

In PerCenterGridAdapter, `getView` checks the boolean `Tag`. When it is true, `tv_delete` goes to GONE on every cell. The field's doc comment already says so, but the name `setTag` hides that meaning. In PersonCenterActivity I pass `true` at setup, then `!isDeleteMode` when `tv_change_img` toggles editing. A reader has to work backwards to see that passing false shows the delete marks. I'm renaming the field and setter to `hideDelete` / `setHideDelete` and keeping the same polarity. Inverting it to something like `showDelete` would read nicer, but every call site would need its argument flipped, and that is an easy place to slip.

The setter has to change in both activities at once, PersonDetailActivity as well as this one. The log line in `getView` should use the new name too. This is a pure rename, so there's little to test. A check that delete marks stay hidden at setup and appear only after entering edit mode would pin down the behaviour.